When someone adds or edits a car and the activity is destroyed and recreated in the background, for example after leaving to take or pick a photo, the chosen image location is lost. The screen should keep it across recreation so the picked photo is not silently dropped.

The activity keeps a `uri` field, probably the target or result location for a car photo. It lives only in memory. When the system kills and recreates the activity while another app runs, or on rotation, `onCreate` starts with that field null. I don't override `onSaveInstanceState`, so nothing carries it over, and the returning result then has nowhere to resolve.

The fix is to write `uri` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate`, before `init()` or any listener reads it. A Uri is Parcelable, so `putParcelable` fits and storing it as a string is not needed. A null `uri` saves and restores as null, which is harmless. A test should recreate the activity after setting `uri` and check that the field and the photo flow survive.